DateFormat mishandles several templates. Decoding "14 hours" against "hh \hour\s" does not give hour 14. A quoted literal that does not match the input should fail with the usual missing-field error. "hh:mm dd/mm/yyyy" should format and parse with the second "mm" as the month. Wall-clock times inside a spring-forward gap should format exactly as they read.

Several paths in DateFormat go wrong at once. The removal of the literal "\hour\s" uses replaceFirst with a raw string, which is read as a regex, so it needs Pattern.quote. The 24-hour rewrite only fires when the h sits before the last two positions, so a template ending in "hh" never becomes "HH". Changing that bound to length − 1 covers it. tryMonthPatternSubstitution gives up when the first "mm" run is minutes, so the search should move on to the next 'm'. The partial-parse fallback in decodeDate can cut the pattern inside a quoted literal. That would let a mismatched literal like "day" parse without error, so each cut has to check endsInsideQuote first.

For the gap time, formatting goes through getDateInCurrentTimeZone, which goes through a Date and shifts times that daylight saving skips. A helper that formats the stored wall clock directly avoids that. DateTimeData changes alongside this, with calendars in zones that use daylight time passing through their instant and GMT offsets including savings, so its tests also need updating.

The tests should pin down:
- the "14 hours" round trip, giving hour 14;
- the literal mismatch, failing with a message that starts "Possibly some field was missing";
- the round trip of "hh:mm dd/mm/yyyy";
- the 10 March 2024 02:30 gap time, formatted both with a pattern and with DATETIME.